The `CompositeMap(ArrayList, zzzp)` constructor does not compile: it builds its children and keys arrays first and then calls `this(children, keys, order)` at the end, which Java rejects. The class needs to build again with the same behaviour, where each child and key comes from the matching provider in the list.

Right now the list constructor allocates a `zzbf[]` filled from each `AdResultProvider`'s `zzb()` and an `Object[]` filled from each provider's `zza()`. Then it delegates to the three-argument constructor. Java requires a `this(...)` call to be the first statement, so the file fails to compile. Reordering inside the constructor can't work, because the arrays have to exist before the delegation happens.

I'll move the two loops into private static helpers that take the list and return the arrays. That way the delegation can be the first statement and evaluate them inline as arguments. I could compute both arrays in one helper, but it would need a holder type, and two small helpers keep the existing loops almost unchanged. The list is iterated twice, as it is today, so children and keys still line up by index. An empty list gives two empty arrays, as before. A test should check that `keys[i]` and `children[i]` come from the same provider.